In CardDealer, the word "slot" is used for two unrelated things: which avatar a seat shows and how many chips of each denomination are out on the table. This makes the code hard to follow. The two ideas should have distinct, descriptive names, and callers such as GameScene should use the clearer names. Behaviour should stay exactly as it is.

Right now nextFreeSlot hands GameScene an avatar id. It is used when a broke bot is replaced via replaceWith, and when a fresh non-human seat is set up. Elsewhere in the dealer, slotCounts and takeChipSlice's "slot" argument track chip denominations. Anyone reading GameScene sees "slot" and cannot tell which meaning applies. I am renaming the avatar side to nextFreeAvatar, with pickedAvatars and avatarCount. The chip side becomes chipsInUse and "denomination". That way each name says what it holds, and I am not adding a wrapper or alias that keeps the old word alive.

This is a pure rename, so both GameScene call sites switch to nextFreeAvatar and keep the same arguments: the first player's avatar, or null. CardDealerTest's expectations of 23, 22, 21 and 23 should be unchanged and only call the new name. I also need to check for any other caller of the old names. clearPickedSlots keeps its name for now, which is probably worth a later look.